When a CRP adds a new tola to a village whose transect walk step is already marked completed, saving the tola flips that step back to in progress on the server and in the local database. The finished step then looks unfinished, and the workflow state drifts away from what the field worker actually did. Adding a tola after completion should still upload the tola as a cohort, but it should leave the completed step exactly as it was, both locally and on the server.

In DorreNexViewModel's step-status update path, the coroutine first calls postTolas to push the village's tolas to the server. It then unconditionally takes ProgressStatus.INPROGRESS.name as the status. If step.workFlowId is greater than zero it edits the existing workflow, and otherwise it probably creates a new one. There is no check on the step's current state, so a completed step is demoted every time a tola is added after completion. That is the root of the problem.

The smallest fix is to keep the tola upload and then, if step.isComplete equals ProgressStatus.COMPLETED.ordinal, report success on the main thread and return from the launch before the workflow call. I don't want to skip postTolas too, because the new tola still has to reach the server. I also don't want to send COMPLETED to the workflow API, because that would create or edit a workflow for no reason. In particular it would assign a workFlowId to a step that has none. Returning early leaves the local row untouched, including its status string and workFlowId, and gives the caller the same onSuccess callback as the normal path. Failures inside postTolas still go through the existing error handling.

The test should run against the real server. It logs in via OTP, selects village 101, and seeds step 40 as COMPLETED with workFlowId 0. It then adds "West tola" through addTola and calls updateStepStatus. It should check that the callback reports success, and that the stored step still has isComplete equal to COMPLETED's ordinal, status "COMPLETED", and workFlowId 0, which shows no workflow was created. Finally it should confirm that getCohorts for 101 includes West tola.